The video playback listener and its sibling click handlers are hard to read. Fields are named with a leading dollar sign, and playback states show up as bare numbers (3, 4) that need comments to explain them. The code should use plain field names and the named Player state constants, so maintainers can follow it without decoding it, and behavior should not change.

Right now PlayerStateListener keeps its fragment in a field called $fragment and switches on the literals 3 and 4. A comment explains that these are Player.STATE_READY and STATE_ENDED. On ready it hides the progress spinner through PopVideoFragment.setProgressVisible. On ended it invokes onBackAction if that is set. Every other state shows the spinner. I'll rename the field and the constructor parameter to fragment and switch on Player.STATE_READY and Player.STATE_ENDED. The comment naming the numbers then has nothing left to explain, so I'll cut it down to the part about idle and buffering falling through to default. The named constants should have the same values the old comment gave, so the branches don't change.

The same rename has to happen in the click listeners that hold $fragment, where the local copy of it can be dropped. It also has to happen in PopVideoFragment, where playerListener$delegate and the $this parameter get renamed, and literal visibility values and SDK numbers become View.VISIBLE, View.GONE and Build.VERSION_CODES.M. A test should check three things: the spinner hides on ready, shows on buffering and idle, and the callback runs only on ended when it is non-null.